The Game class won't compile against the real libGDX API. The hint handler declares its result with a type name that doesn't exist, and the menu back-key check uses unclear calls. Both spots should use the proper libGDX types and input calls so the hint and back-to-menu behaviour builds and works as intended.

Right now the hint handler stores the result of LevelModel.instance.findAvailablePair() in an array of com.badlogic.gdx.math.i, and handleBack checks the Android back key (code 4) through com.badlogic.gdx.g.d.b(4). Neither name exists in libGDX. The pair finder and path finder hand back positions, and BoardSolver already builds Vector2 arrays, so the cell array must be Vector2[]. The back-key check means "was key 4 just pressed", which is Gdx.input.isKeyJustPressed(4). I'm keeping just-pressed rather than isKeyPressed so the menu toggles once per press instead of flickering on every frame.

The same cleanup is happening in TileSelector, ProgressBar, RatePromptScreen and BoardSolver, so this file just has to line up with them. I still need to check that findAvailablePair actually declares Vector2[]. The logic stays the same: a null result skips the cover move, and a found pair moves covers over cell[0] and cell[1]. BoardSolverTest covers the pairing itself. For this file, what matters is that it compiles.